Outside India, the main screen's "Add To Leaderboard" menu only ever opens the yellow diamond request for the first package in the config. Users cannot request any other package, and they have no way to reach their past diamond requests from there. Outside India, the menu should let the user choose any package from the config, each paid from their current unpaid coins, or open their request history. The leaderboard tests should follow a user through this: a refusal when the coins are too few, a successful request, and the request appearing in the history.

Today the menu_add_leaderboard branch in PelveNorMainActivity sends Indian users to PelveNorBlueDiamondActivity. Everyone else goes straight to PelveNorYellowDiamondDetailsActivity with extras built from the first entry of getPpGreenDiamondList(): "dimaond" as "Get " plus the diamond count, "coin", and "unpaidcoin" from the data's total unpaid. The other packages can't be reached. The request history activity exists, but this menu doesn't lead to it. In AddToLeaderboardTest, the yellow test builds the details screen by hand with made-up extras ("Get 50", 500 unpaid, 300 coin), so it never checks what the menu really sends.

The menu should offer a choice instead of an intent: a dialog listing the config's packages, with a final entry for the history. Picking a package starts the yellow details screen with that package's extras. The unpaid coins must be read from the config when the item is picked, not cached. Picking the last entry starts PelveNorDiamondHistoryListActivity. The India branch stays as it is, and MainScreenTest keeps checking that it still opens the blue diamond screen. I'd rather have a dialog on the main screen than a new list screen, because the packages already live in the config the main activity reads, and the details screen doesn't have to change at all.

I'm rewriting the test so it goes through the real menu. A helper clicks the menu item on the shadow and takes the latest AlertDialog from ShadowDialog. It clicks a list position, checks that the next started activity is the expected class, and builds that activity from the intent. Position 1 is the second package, which is 250 diamonds for 2400 coins. A new user's 500 unpaid isn't enough for it, so submitting must show "You don't have enough coin". Then I raise the server user's total_coin_balance to 3000 and sign in again, which sets unpaid to 3000. I pick the package again, and this also proves the unpaid value is fresh on each pick. An e-mail without a domain suffix must give "Please enter valid email". A valid one must give "Your request has been submitted." and create a diamond_requests entry of type 2, diamond 250, that e-mail, and is_status 0, leaving a balance of 600. Position 2, the last entry, must open the history, and its one row must start with "Yellow Diamond Leaderboard Request".

Signing in again needs help from TestHost. Today signIn creates the account and stores the login reply in one step. I'll split the login-and-store part into its own logIn that takes the server's user record. That way a test can change a field and log the same account in again.

MainScreenTest currently asserts that the menu item opens the yellow details screen with the first package. That assertion has to go, along with its now-unused imports. Moving MainScreenTest to an ActivityController also lets it recreate the screen. That exposes something in onCreate: it reads jackpotFlag from the intent on every creation. A recreate with the same starting intent would bring back a jackpot card the user has already played. So the read belongs inside the savedInstanceState == null branch, and the test checks that the card stays GONE after jackpotFlag is cleared and the activity is recreated. The comment on jackpotFlag should say that it is read on first creation only.

There are some edge cases to watch. The config's package JSON may fail to parse, and today a JSONException is only logged, so the choice should still be safe to show, probably with just the history entry. The position of the history entry depends on how many packages there are. The test relies on the config having exactly two, which I should check in the test server's config. Because the helper asserts the target class on every pick, a wrong position mapping fails straight away instead of surfacing as a confusing text mismatch.